The shared helper in the network context base class that returns the current user's username carries a trailing "2" in its name. The suffix says nothing about what the helper does, and anyone reading the many request methods that pass the username to the API has to wonder whether there is some other, different username helper. I want this helper to have a plain, self-describing name, and every caller in the request manager updated to match. Nothing about behaviour should change: every request must still send the username of whoever is logged in at the moment of the call.

Right now NetContext has a protected static helper, getUsername2, which returns getUserInfo().getUsername(). Its doc comment says these helpers read the global singletons on every call, so they always reflect the current user and product. NetRequestManager extends NetContext and calls getUsername2 in a lot of places. They include the teach-cast list and live reservation calls, the daily-train submission, the reserve and submit flows with a loading dialog, the share-count POST URL, the feed collect, delete and collection lookups, fetchCodeById, the recommended price IDs, the wrong-topic upload, download and delete calls, and getAnswerMain. The value is always passed straight through as an argument or built into a URL. Nothing transforms it.

The problem is only the name. The "2" suggests a second variant with different semantics, but the body does the obvious thing. So I'll rename the helper in NetContext to getUsername and update every call site in NetRequestManager to use the new name. The method body, its visibility and its static modifier stay exactly as they are. Because the helper still reads the singleton on each call, every request keeps sending the username current at call time, including the ones built inside deferred lambdas that run later on an io thread.

The sibling helpers getProductType2 and getTmDevice2 have the same kind of suffix. A sweeping rename of all three is tempting. I'm keeping this to the username helper so the change stays small and easy to verify, and the others can follow the same way later if wanted. Mixing the two naming styles for a while is a cost I accept over a larger, riskier edit.

The real risk in a static rename is name resolution. A plain name like getUsername is far more likely to collide than getUsername2 was. I still need to check whether ApiService, which NetContext extends, or NetRequestManager itself already declares a static getUsername, and whether any static import brings one in. If NetRequestManager itself declares one, an unqualified call would quietly bind to the wrong method instead of failing to compile. Static methods are hidden, not overridden, so a same-named static in a subclass would win inside that subclass without any warning. I also need to search for other subclasses of NetContext, or other code in the same package, that still call getUsername2. Any such caller has to be updated in the same change, or the build breaks.

If some caller elsewhere depended on the old name through reflection or a string lookup, the compiler wouldn't catch it. That seems unlikely for a protected static helper, but a quick text search for the old name across the project is cheap and closes the question. Generated code or documentation that names the old helper should be updated too, if there is any.

For testing, behaviour must not change, so a test should pin that. When a user is set in the user-info singleton, the request methods that take a username pass exactly that value through. Changing the singleton between two calls should be reflected in the second call. One or two representative calls are enough to show the renamed helper still reads the live value rather than something captured earlier: for example a userApi call like checkDeleteSuccess, and the share-count URL built inside the deferred block. Beyond that, a clean compile with no remaining references to the old name is the main check.